Several fields in the app are named after the wrong type. In the air experience detail screen, its package selection dialog and the subscribe screen, the field holding an AirExperDetailInfo is called mAirExperLineInfo. Similar mismatches exist elsewhere: mAirCirBbsTypeInfo holds an AirCirTypeInfo, and airListInfo holds an AirExperPlaneInfo. A reader tracing data between screens expects a "line info" or "list info" type and finds a detail or plane type instead. I want each field named after the type it holds, with no change in behaviour.

In the detail activity the field is declared as AirExperDetailInfo but named mAirExperLineInfo. The network callback sets it from JsonUtil.fromJson when info.code is 0, then fills the price, time, place, airport, seat and plane views from it. onViewClicked reads it three times. For tv_go_plane it supplies the related plane id. For ll_charter and ll_tel it supplies the telephone for CallTelDialog. For ll_buy it goes to AirExperSelectDialog. Each of these checks it for null first. Nothing in the class links it to a "line" concept. The name is simply wrong for the type, and that misleads anyone who searches for where detail data goes.

The fix is a plain rename to mAirExperDetailInfo in every place the field is declared, assigned or read. I am not changing the type, merging the field with another, or pulling out helper methods. Those would be separate changes with their own risk, and the need here is readability. Keeping the change purely mechanical means behaviour must stay identical: same views filled, same null guards, same extras passed.

The same object moves on to other classes, so they need the same rename to stay consistent. AirExperSelectDialog takes it in its constructor, stores it in a field of the same wrong name, loads its trip packages into the adapter, and puts it as the "data" extra for AirExperSubscribeActivity. That activity reads it back with getSerializableExtra("data") when type is 0. It uses it to fill the place, plane name and time views, and to add planeId and planeName to the order params. I rename the constructor parameter, the fields and every read. The extra key "data" stays the same, so the handoff between screens is untouched.

While I am on this pattern, I also fix the other mismatches I know of. In AirCirCirListActivity, mAirCirBbsTypeInfo holds an AirCirTypeInfo, so it becomes mAirCirTypeInfo, including the comment that talks about the null failure case. That activity also assigns into publishAirCirDialog.mAirCirBbsTypeInfo on PublishAirCirDialog. That field has to be renamed inside PublishAirCirDialog too, or the build breaks, and any other use of it in that dialog needs a look. In AirExperCharterFragment, airListInfo holds an AirExperPlaneInfo, so it becomes airExperPlaneInfo, along with the comment about showTypeDialog. Other files may have similar names, and a project-wide search for the old identifiers should find any left over.

The edge cases are all about not breaking anything. The null guards before the load finishes have to stay exactly as they are. The rename must not hit a different field that happens to share a name. Any reflection or serialized field names tied to these identifiers would need checking. These are activity and dialog fields, not Gson model fields, so JSON mapping probably does not depend on them. AirExperDetailInfo is passed through an Intent as a Serializable, but its own field names do not change, so that handoff is unaffected.

Testing is mostly compile-time: every old identifier must be gone and the project must build. A useful manual or UI check opens the detail screen and confirms the fields are filled. Before the load finishes, taps on the plane, call and buy entries should do nothing. After it, tapping buy should open the package dialog and then the subscribe screen with the same place, plane and time. On the circle screen, publishing should still be inert until the detail loads.